Several setup paths in AnimView, and the grid adapter in TagView, carry casts that do nothing. The top background's size is wrapped in int casts even though the screen width is already a whole number, and the divider lookup is cast to View when the lookup already returns that type. The IDE and lint flag these as redundant, and they make readers wonder whether a float-to-int truncation is meant. The code should be plain and free of these warnings, with no change to any view size or behaviour.

In AnimView, the same block appears in three places. Each one builds `topBackground`, loads the background into it and adds it with a LayoutParams whose width is the screen width times 3 and whose height is the screen width. Both values are wrapped in `(int)` casts. `CommonUtils.getScreenWidth(getContext())` is probably an int already: multiplying an int by the literal 3 stays an int, and the two-int LayoutParams constructor accepts it directly. If so, the casts are no-ops, but they suggest float maths and a deliberate truncation that isn't there. I'll confirm the return type of `getScreenWidth` before relying on this.

I'm dropping the casts at all three sites and not pulling the repeated block into a helper. That refactor would be reasonable, but it is a larger change than a warning cleanup calls for, and it would mix a behaviour-neutral tidy-up with a structural one. The `setY` line that multiplies `getScreenHeight` by `0.9f` stays as it is, because `setY` takes a float and no cast is involved. Overflow isn't a concern, since the arithmetic was already done in int before the cast.

The same kind of noise sits in TagView's adapter. `holder.divider` is assigned from `convertView.findViewById(R.id.view_rightline)` with a `(View)` cast, which the generic lookup makes unnecessary, so that cast goes too. The `(TextView)` cast on the label line is outside this cleanup and stays. Nothing else should need changing. A check should only confirm that `topBackground` still measures three screen widths by one screen width in all three paths and that the grid's dividers still render.